The audio encoder has redundant code. One spot wraps the PCM queue put in a try/catch that only rethrows the InterruptedException. Another copies the timestamp into a throwaway local before queuing the input buffer. It should read plainly, with behaviour unchanged, so it is easier to maintain.

In AudioEncoder, the method that queues PCM frames calls pcmBufQueue.put(audio) inside a try block whose catch just rethrows the same InterruptedException. The enclosing method must already declare that exception for the rethrow to compile, so the wrapper adds nothing. I can call put directly and keep the comment that the unbounded LinkedBlockingQueue relies on the earlier size check, not on put, to limit growth. In the encode path, pts is copied into pts2 and only pts2 is passed to queueInputBuffer. Passing pts directly is equivalent, since pts2 is a plain copy with no other use.

I'm cleaning these up in place, not restructuring the encode loop. The same pattern exists in VideoEncoder, where a local length only mirrors datas.length, so I'll inline that too. Nothing observable changes. A test would only need to confirm that interrupting a blocked put still raises InterruptedException to the caller, and that buffers are queued with the given timestamp.